Long SMS replies from the service number arrive split across several PDUs, and today each part is handled on its own. The reply should be processed once, as the complete text, so that multipart responses are parsed correctly and not as fragments.

Right now SmsReceiver clears SmsConnection.waitingForResponse as soon as any SMS broadcast arrives, whatever its sender. It then loops over the PDUs and, for every message whose originating address ends with "20000123456789", passes that single message's body to SmsBodyProcessor. A concatenated SMS therefore reaches the processor as separate partial bodies, probably once per segment. I'd rather join the bodies inside the existing loop and act only on the last iteration. Collecting messages first and then looping again would also work, but it is more code for the same result. Null bodies get skipped while appending.

Clearing waitingForResponse moves inside the sender check, so an unrelated SMS no longer ends the wait. The address check now looks only at the last PDU, which is fine because all segments come from one sender. A test should deliver a multipart PDU array from the service number and expect exactly one process call with the full joined text. A second test should confirm that an SMS from another number leaves waitingForResponse set.